Three tests start the Facebook SDK, each in its own way. Player disables auto-init and auto-logged app events; the guest-account and quick-login-error tests don't and use a different client token. Every test should start the SDK one way, like a shipping host game, with nothing fetched from Facebook.

Right now Player's constructor sets the application id and client token to "1", turns off auto-init and auto-logged app events, then calls sdkInitialize on the game's application context. GuestAccountTest and QuickLoginErrorsTest each do a shorter version inline. They use client token "host" and skip both disable calls. So those two tests probably let the SDK try to fetch settings or log events, and any later tweak to the startup has to be copied into three places. I want one method on GameHarness, since it already owns the game and its context. It should use Player's fuller setup, because that is the one that keeps the SDK quiet.

Each caller then shrinks to game.startFacebookSdk(), and the Facebook import goes from all three files. The token value likely doesn't matter to the logout checks, but I'll still look at whether anything reads "host". The tests should keep proving that switching account and confirming the quick-login dialog both still log out of Facebook.